The test harness only redirects the app's main API address to the local stub server. Chart pages and slider or full-screen images still go to fixed outside hosts. Tests therefore cannot check what a chart page actually contains, or whether a picture really downloads. They can only compare a URL string.

Tests should reach every host the app talks to through the stub server. A test should be able to read a loaded chart page's body and confirm that Glide shows a downloaded picture rather than a placeholder. The login flow, now needed by more than one test class, should be available to all of them.

In setup, the harness starts the stub server on a free port, pins its clock to noon today, and sets ApiClient.BASE_URL to the server's base URL. Nothing else is redirected. ChartsActivity builds each chart link from a hard-coded host, and ShowImage prefixes bare file names with another fixed image host. So the chart test can only assert the literal URL, and any picture Glide loads in a test would be fetched from somewhere the stub does not control. I am moving those hosts into ApiClient as IMAGE_BASE_URL and CHART_BASE_URL, and the harness sets both to server.baseUrl() next to BASE_URL. The other image call sites, such as the home slider adapter, probably need the same change, and that still needs a look.

The chart test can then take the URL that ChartActivity handed to the WebView, fetch it with a plain OkHttpClient, and check the rows for yesterday and today. This works because the stub's clock is pinned. I am not trying to make the Robolectric WebView render the page. Fetching the page directly tests what the app points at and what the server sends back.

For images, a loaded ImageView is not enough, because the placeholder and error drawables are resources too. So showsPicture treats a picture as real only if the drawable is a BitmapDrawable and the Robolectric shadow's getCreatedFromResId() is -1. That means it was decoded from downloaded bytes, not inflated from one of the app's own resources. One edge case is a placeholder that is itself a bitmap resource. The resId check covers that, so I am not testing for the drawable type alone. HomeTest should wait until both slider pages show a picture, since Glide finishes asynchronously.

Finally, typeLogin moves out of SignInTest into the harness unchanged. It goes from Splash to LoginActivity, enters StubServer.MOBILE and the given password, and taps Login. That lets other test classes sign in without copying it. SignInTest drops its private copy and the imports it no longer uses. The javadoc on the harness should say it now points all of ApiClient's hosts at the server.